The manage-companions screen has drifted out of step with the code around it, and the file no longer lines up with the current repository, model, binding and helper APIs. The names it observes on the repository, the request model it builds, the binding it inflates, the list view it targets and some field and helper calls no longer match. The wanted result is a fragment that builds against the current APIs and behaves as before. It should still list non-primary companions and handle approved, pending and rejected requests, and it should warn the user when the device is offline before a request is made.

Today the fragment observes six repository streams by names that do not fit what they carry: companionList, startWidth, closeSightModel, actionResult, updateResult and approvalList. Each observer switches on NullValue to show the loader, except two that hide it, and then handles the data or error states. The approved and rejected request paths build a CompanionStatus with a flag of 0 or 2 and the userId, wrap it in UserVisitors and a RequestWrapper, and call the view model. toBindables reads RTL from a localeHelper instance and marks a companion as primary when companion.userID equals the current device user id.

These call sites no longer match what the rest of the app exposes. The neighbouring profile and companion-details fragments are being moved onto the same conventions. They use the LocaleHelper object statically, capitalised field names such as ResidenceCityId, repository streams named as LiveData (editLiveData), and alerts through extensions.showAlert and noInternetMessage. So I am renaming call sites here and leaving behaviour alone. The six observers map in order onto companionLiveData, approvedLiveData, approvalListLiveData, rejectedLiveData, pendingLiveData and waitingLiveData. I still need to check in the repository that each new name carries the same payload as the stream it replaces, because a wrong pairing would still compile and show one list's data in another. The two observers whose NullValue branch hides the loader keep that comment and that behaviour.

hideLoaderDelayed already calls beforeRequest(), and I need to make sure that call resolves. I will define it on the fragment: when NetworkMonitor reports offline, it calls showAlert(noInternetMessage()). The other fragments already import those two extensions, so I reuse them instead of some per-class message helper, and offline warnings look the same across screens. hideLoaderDelayed checks isOnline again afterwards, so when offline the user gets the alert and no request goes out.

The request model becomes FlagVisitor with the same (flag, userId) shape. Flag 2 still goes to getCompanionsRejected and flag 0 to getCompanionsApproved. userID becomes UserID on Companions, and the RTL lookup becomes LocaleHelper.isRtl(). The approved adapter now targets fourthList instead of approvedList, which matches the view's id in the layout binding. Inflation switches to wrapping inflater.inflate(R.layout.fragment_manage_companions, ...) in CompanionsBinding. The field stays declared as DashboardBinding?, so I must confirm that CompanionsBinding can be assigned to it and exposes firstImage, thirdImage, titleView, firstList and fourthList. Otherwise the field type has to change too.

I am renaming nonPrimaryCompanions to companionList and exposing it with @JvmField. The name is what the other fragments and probably some Java-side callers (click listeners, PositionCallback) expect, and @JvmField lets them read the field directly, as the other fragments already do with binding, cityId and cities. Inside showCompanionList the logic stays the same: it clears and refills only when the incoming list is non-empty, skips primary entries, and shows titleView and firstList only if something is left after filtering. I will look through the project for any remaining reader of the old name.

A test should pin down several things. Offline, beforeRequest shows the no-internet alert and no view-model call is made. The rejected request sends a FlagVisitor with flag 2 and the approved request one with flag 0, both carrying the user id. toBindables marks exactly the companion whose UserID equals the device user id as primary. showCompanionList leaves primaries out of companionList. Approved companions land in fourthList.